RoomEventHandler's public API uses single-letter type names: `b<View, RecyclerView.c0>` for the view-holder factory and `RecyclerView.c0` in `onRegisterMessageOptionMenu`. Subclasses outside the SDK cannot implement or override these against the real Kotlin and RecyclerView libraries. The handler's signatures should use the library types under their real names so that integrators can build against them.

Today RoomMessageViewHolder keeps its factory as `b<View, RecyclerView.c0>`, imported from `m.f0.c.b`. Its constructor takes the same type, and `onRegisterMessageOptionMenu` receives a `RecyclerView.c0` holder. The shape of `b<View, RecyclerView.c0>` says it is a one-argument function from a View to a view holder, so the right names are Kotlin's `Function1<View, RecyclerView.ViewHolder>` and RecyclerView's `ViewHolder`. The same renaming is going on across the SDK: `m.f0.c.b` becomes `Function1` in the client's `config`, and ARouter, OkHttp and Glide types get their real names. So I follow that mapping here. I am not adding a wrapper interface or keeping an alias.

Nothing changes in behaviour. The field, the constructor and the empty hook for subclasses stay as they are, and only the declared types change. Other code that builds RoomMessageViewHolder or overrides `onRegisterMessageOptionMenu` probably uses the old names too. That code has to move to the same names, or the override will no longer match. A compile check should pin this down: a subclass that overrides the hook with `RecyclerView.ViewHolder`, and a Kotlin lambda passed as the factory, must both build.